Icons that are not square come out distorted in the generated bitmaps. Normal non-square icons are stretched to a square, and tall icons end up drawn wider than the canvas. Icons should keep their aspect ratio and be centred, so they look as they were designed.

In drawIconToBitmap, the ratio guard is inverted. When intrinsicHeight is positive, which covers every ordinary icon, ratio falls back to 1f. So the targetWidth shrink for tall icons and the aspect-aware setBounds branches never run, and the icon is drawn square. When the height is zero, the code divides by it and gets an infinite or NaN ratio. Flipping the condition to intrinsicHeight > 0f makes the division happen only when it is valid. A missing height, such as for a drawable with no intrinsic size, then still falls back to 1f.

Once the ratio is correct, the tall-icon branch runs, and it has its own bug. It divides sourceWidth by a ratio below 1, so adjustedWidth exceeds sourceWidth and left becomes negative. Multiplying by ratio gives a narrower, centred width instead. I still need to check that the wide branch computes its top and bottom consistently. Tests should cover a square icon, a tall icon and a wide icon, checking bounds and bitmap width, plus an icon with intrinsic height -1.